The login test checks that logging in loads the seeded applications and geofences, but it never checks that inputs load. It also always runs in the default locale. A phone set to Turkish, where "i" upper-cases to "İ", could break parsing of names or types without any test noticing. Login with setAuth should load inputs too, and it should be shown to work on a Turkish-locale device.

Right now setAuthLogsInAndLoadsTheSeededData starts the SDK, logs in, and checks the recorder for loggedIn, app-3 added, app-1 activated, geofence-4 added, and a realtime connection. Seeded inputs are never asserted, so a failure to load them would pass unnoticed. The test also runs under Robolectric's default locale. Code that upper-cases or lower-cases strings without a fixed locale, for example matching an input type like "iBeacon" to an enum, probably behaves differently on a Turkish phone, because "i" becomes "İ" there.

I am running this test with the "tr" qualifiers through Robolectric's @Config, which is cheaper than building a separate locale test. I am also asserting "addedInput input-1", since inputs are the objects most likely to depend on case conversion of their type. The geofence, edit and native positioning tests get the same Turkish qualifier. Any locale-sensitive conversion the test exposes still needs a look in the SDK code.